The class that models a ruby annotation node carries the unclear name `Ruby2`. It shows up in the run's `embeddedObjects` list, in parser callbacks and in docs, and the numeric suffix says nothing about what the class is. Rename it to a descriptive name, with every reference kept consistent and no change in behaviour.

Right now `Run4` keeps a `List<Ruby2>` named `embeddedObjects`. The constructor initializes it as an `ArrayList<Ruby2>`. `addChild` routes any child that is an instance of `Ruby2` into that list, checking after symbols and before the CustomMark footnote/endnote routing. `RunParser.accept(Ruby2)` passes the node to `run.addChild`. The ruby-part children class's Javadoc also mentions `Ruby2` as the holder of the "rt" and "rubyBase" children. The name is the only problem. A plain rename to `RubyNode` reads clearly, and it keeps the link to the existing `RubyProperties`. I don't want a subclass or type alias, because that would leave two names for one concept.

The rename has to reach the class declaration and the field type, the constructor, the instanceof check and the cast in `Run4`. It also has to reach `RunParser`'s override and the Javadoc. The `accept` method probably comes from an interface such as `DrawingElementHandler`, so that interface signature has to change too, along with any other implementers, which still need a look. The public field keeps its name `embeddedObjects`, so callers only see the element type change. The routing order stays the same. A test should build a `Run4`, add a `RubyNode` child, and check that it lands in `embeddedObjects` and not in any other typed list.